SharedPreferenceBuilder opens its preferences file through its own one-off lazy lambda. We are folding small single-purpose lambdas into the shared indexed action class, MultiActionLambda, to cut the number of separate classes. Preference opening should move there too. It must still open lazily on first access, with the same tag and mode.

Today SharedPreferenceBuilder fetches the application context when it is constructed and keeps it in a private `context`. A `lazy` block then calls `getSharedPreferences(tag, mode)` the first time `getSharedPreferences()` is used. To route this through MultiActionLambda, that class must reach the context. It sits in another package, so the private field won't do. I'll make it `internal` and call it `mContext`, which assumes both classes are in the same module. I'll pass the builder as target, `tag` as payload and `mode` in the position slot.

MultiActionLambda's last branch is currently the Regex find. I'll make that case 5 explicitly and put the preferences opener in the new `else`, using index 6. In that branch the position means a mode, not a list index, so it needs a comment. The `lazy` argument needs an unchecked cast to `() -> SharedPreferences`. A test should check three things: the file is not opened before first access, the returned preferences match the tag and mode, and repeat calls give the same instance.